Two shared types in the SDK package have short, meaningless names. One builds the tab navigator for our ViewPager/MagicIndicator screens. The other is the EventBus message our screens subscribe to. Because of these names, call sites like the deposit account screen are hard to read and review. The types should get descriptive names across all callers, with no change in behaviour.

In DepositAccountAct, two types have opaque names. `wh5.b(mView.viewPager, adjustMode = true)` builds the navigator that is then bound with `MagicIndicatorPagerBinder.bindPager`. `onEvent(e: wu4)` reacts only when `e.a` is 156. The same two names appear in many activities: MyFxGoodsAct, UserLoanRecordAct, UserIncomeRecordAct, SearchBookActivity, RepaymentAct (which checks event 159), and others. Whoever reads these has to open the type to learn what it is. I'll rename `wh5` to `PagerTabNavigatorBuilder` and `wu4` to `EventBusMessage`, and update every import and reference.

This is a pure rename. I'm not wrapping the old types or adding typealiases, because that would leave two names for one thing. The member names `b` and `a` stay as they are, so every call shape is unchanged. That covers named arguments like `selectedTextSize = 15, adjustMode = false` and positional ones like `(mView.a, 15, 16, false)`. Keeping them limits the change to type names only. For the event type, `@Subscribe` handlers dispatch on the parameter's class. Every subscriber and every post site has to move to the renamed class together, or events will silently stop arriving. I still need to search the whole project for remaining uses, including post calls. A compile and a quick check that 156 and 159 still trigger their handlers should be enough verification.